The result test for a section answer with no list replaces the whole Result/GetExamSection response with a hand-built object that carries only a response code. It should instead use the normal response with just the section list missing, so the test exercises a realistic payload.

Today sectionAnswerWithoutAListShowsTheSectionMessage routes Result/GetExamSection to a bare Gson JsonObject holding only ResponseCode 200. That drops every other field the real answer carries, so the test passes even if the fragment would fail on some other field being absent. It also hard-codes the code 200 inside the test instead of relying on the shared fixture. The failure I care about is narrower: a valid answer whose ExamSectionList is missing.

The test class probably already has an answers helper that loads the usual fixture for a route and lets me edit it. I will use that and simply remove ExamSectionList, rather than building a JSON object by hand. That keeps the rest of the payload intact. After this the JsonObject import is no longer used, so I drop it. The assertions stay the same: llMainNoData becomes visible and the message equals R.string.error_result_section. I still need to check that the fixture really contains ExamSectionList, so that the removal has an effect.